When a payment request carries no type, the backend does not treat the order id as a food order, so an unpaid food order from the order detail screen (OrderDetail1Activity), which sends no type, does not get marked paid. Such payments should succeed and update the food order.

The test already pins that an express id sent with type 2 is rejected with "订单不存在", so the pay handler splits on the type field. The order detail activity sends only pay_amount and order_id in its extras, with no type. Without a type, the handler probably does not find the order, or does not move it on. My plan: when type is missing, check whether the id is an express order; if not, treat it as a food order. I prefer this to making the client send a type, because the app's extras are fixed and the backend has to accept them as they are.

The test inserts an orders row for user 1 with order_status_id 4 and pays 20 with no type. It expects "支付成功" and expects the row's order_status_id to become 1. Express ids sent without a type must still resolve as express orders, so the express check has to run first.